The download library cannot fetch a patch it finds through the update server's search. The search results are parsed into patch records, but those records do not keep where the patch's files are, their expected digests, how the server gives the patch (for example "Password protected"), or where its metadata lives. Callers also cannot reach the server's base URL or read a patch's metadata. The download library needs all of this to pull a multi-part patch into the software library and verify each part. A caller that holds the language id as text should also be able to search by it.

Right now the service's result parsing reads a patch element's attributes into an ARUPatchData: language name, update date and the rest. It ignores any nested file elements and the access and metadata attributes. It also keeps the update server URL in m_aruUrl without exposing it. So a caller holding an ARUPatchData has no download location and nothing to check a downloaded file against. PatchDownload needs exactly that. The patch record is gaining fields for access, parts, digest parts and metadata URL, so the parser has to fill them.

I'll treat a patch's files as its file child elements in document order, which is the part order. I'll take url and digest from each one in step, so the two lists line up by index. When a patch has no file children but has a url attribute, that url becomes its single part. This keeps older-style answers usable. In that case the digest list stays empty, and a missing digest means "not known", as the record's comment says. A file element without a digest gives an empty string for the same reason. I'll use getElementsByTagName on the patch element. This probably finds only the patch's own file elements, since patches don't nest. All of this goes into the package comment, including that the URLs are relative to the server's URL.

For metadata, I'll add getAruUrl so callers can build absolute part URLs, and a getPatchMetadata method. It returns null when the record has no metadata URL, and otherwise does a GET on m_aruUrl plus that path through the existing HTTP connection helper. Any status of 400 or above becomes an IOException carrying the status and URL, so the caller doesn't read an error page as metadata. PatchDownload is gaining an IOException catch of its own, which fits this. Separately, I'll add a getPatchData overload that takes the language as a String. Null or blank maps to UNSPECIFIED, and anything else is parsed as an int. A non-numeric value will throw NumberFormatException, and I'll accept that.

A test should run a loopback update server that checks basic auth. Its search answer should include a patch with a file element, a digest and a metadata attribute. The test should check that the parts and digests come back in order and that the metadata can be fetched. It should also check that a download whose digest doesn't match (the 00ff case) is rejected. A case with only a url attribute would cover the fallback.